The live room's top bar no longer compiles. It still depends on helper modules and callback classes that the app has stopped providing: the name-shortening, duration-formatting and task-cancelling extensions, the old live HTTP clients, the countdown timer, the live tracking helper, and the old callback classes. It also calls older signatures of the dialogs, timers, lifecycle hook and click annotation. The screen needs to build against the app's current classes and behave as before: anchor name shortening, elapsed-time display, follow prompt and animation, floating ad with its exposure event, online list, leave tip, and timers stopped on exit.

Today the fragment imports `ellipsize`, `formatDuration` and `removeTask` from `kit.common.ext`, the two HTTP clients, `CountTimer` and `LiveTrackHelper` from `shared.app.core`, and three callbacks from `shared.app.core.live.room.top`. None of these resolve any more. Several calls also target older APIs: `DialogLiveFocus.Listener.onFollowed`, `DialogLiveOnline.Listener` with `onUserClick` and `onAnchorClick`, `CountTimer.Callback`, `isRunning` and `stop`, a no-argument `onPerformExit`, a string `required` on `@OnClick`, `getLiveDetail`, `EventCollector.create`, and an unclear `lavAnchorFocus.g()`. I want the smallest change that makes all of this compile while keeping behaviour as it is.

I will use import aliases for the types whose shape carries over. `FollowService` stands in under both `LiveHttpClientV3` and `MicChatHttpClient`, `RampTask` under `CountTimer`, and `ShareTracker` under `LiveTrackHelper`. That leaves field declarations and call sites like `LiveTrackHelper.sensorApi` and `LiveTrackHelper.bannerExposure(...)` untouched. `ShareTracker` already exposes `sensorApi` and a `bannerExposure(area, ad, index)` that builds the banner properties, so the exposure event only needs `EventCollector.attachProperties` in place of `create`. For names I switch to `PhoneValidator.truncate(name, n)`, with the 6 and 10 limits unchanged. For the elapsed time I call `ViewUtils.formatDuration(i * 1000L, 0)`. For the disconnect task I call `ViewUtils.cancelPostedTask`, guarded by `let` because `pendingDisconnectTask` may be null. Whether `truncate` accepts a null name as `ellipsize` did on a safe call still needs a look.

`LiveAdCallback`, `LiveAnchorInfoCallback` and `LiveFocusAnimListener` now live in this fragment's own package. They reach into the fragment, so `liveAdList` and `setFollowState` lose their `private`. The anchor-info callback calls `setFollowState(concerned, false)`, so a refresh on entry never shows the toast. `lavAnchorFocus` must be reachable from the animation listener too, which I probably need to confirm. I prefer this to nesting the callbacks inside the fragment because they are already written as separate classes.

The remaining edits follow the new signatures. `onPerformExit(finishing)` passes the flag to super. Timers are stopped through `isCancelled` and `cancel(false)` instead of `isRunning` and `stop(false)`. `parentComponent!!` satisfies the dialog's non-null parameter. `view?.visibility` matches a nullable view, `playAnimation()` replaces `g()`, and `showDialog` gets an explicit `Serializable` type argument. The leave-tip slide uses `dp2pxF`, keeping 45 dp. The avatar crossfade becomes `crossFade.visible = true`, a form whose meaning is unclear to me and worth checking against the loader. `required = ["checkLightClick"]` follows the annotation's array form.

One edge case concerns exit. The comment promises to stop only a timer that was started and is still running. `!isCancelled` may also be true for a timer that never started or has already completed. I need to check in `RampTask` whether that holds and whether cancelling such a timer is harmless. `counter` is lazy, so touching it on exit may also create it, and that deserves a look.

A test should pin down several things. Names shorten to 6 characters only when not connected and not followed. The elapsed time writes back to `infoData.duration` and shows "已播 " plus the formatted value. Leaving the room stops both timers without errors. A non-empty ad list shows the first ad and posts one exposure event for "直播详情". An anchor-info response updates the follow state without a toast, and the animation view hides when it ends.